In RoomCollectionDao, the code that runs a query and reads a list of UUIDs from its first column is written out twice. It appears once in getAllWaypoints and once in the line lookup that builds its query with a dynamic IN clause. Both copies assert the transaction state, open a cursor, convert each string to a UUID, and close the cursor and release the query. I want that logic to live in one place, so any later fix to cursor handling or conversion applies to both callers and the behaviour stays the same.

Right now getAllWaypoints acquires "SELECT uuid FROM point", calls database.assertNotSuspendingTransaction, opens a cursor with DBUtil.query, and collects UuidConverter.stringToUuid(cursor.getString(0)) for each row. The cursor is closed and the query released in a finally block. It then fetches entities in chunks of 500 through getWaypointsByUuids. The line method does the same cursor work on a query from acquireQuery, then chunks by 500 into getLinesByUuids. The only real differences are the query and the entity fetch that follows.

I'll pull the cursor part into one private helper that takes a RoomSQLiteQuery and returns the List<UUID>. It keeps the existing finally block, so the query is still released even when reading fails. I'll note in a comment that the helper releases the query, because callers must not touch the query afterwards. I considered going further and also sharing the 500-chunk loop with a generic fetch callback, but the two loops are short and return different entity types. That would add a functional-interface indirection for little gain, so the loops stay in each caller. Keeping the chunk size of 500 inline in both places is a small repetition I'm accepting.

One detail stays as it is: the ArrayList is sized from cursor.getCount() before the try block. Each caller still owns its query, acquiring it and then passing it in. Nothing outside this class should need to change. A test should check that getAllWaypoints and the line lookup return the same entities as before, including an empty table and a count above 500 so that more than one chunk is fetched.